The XML writer for IntervalTypeInfo declares its attribute map with nullable values, which does not fit the tree element it builds, whose attributes are plain non-null strings. Interval types should serialize to XML like other model-info types, with only real values.

In IntervalTypeInfo.toXmlElement the attributes live in a linkedMapOf typed MutableMap<String, String?>. The map keeps insertion order, so xsi:type comes before baseType and pointType. XmlNode.Element takes Map<String, String>, and a map with nullable values is not accepted there. The other writers, such as ChoiceTypeSpecifier.toXmlElement, already use MutableMap<String, String>, so I match that. I won't convert at the call site with something like filterValues plus a cast, because that would hide nulls instead of keeping them out of the map in the first place.

Tightening the type means every write into the map must now be a non-null String. The xsi:type entry already is, since qNameToXmlAttributeValue returns a string. The baseType and pointType writes probably need to be guarded so a null property adds no attribute; I need to check them. A test should cover writing with and without withXsiType, confirm that xsi:type comes first, and confirm that an unset baseType or pointType leaves its attribute out.